Image loading calls are inconsistent across the app. Different screens reach the same image-loading helper through several names for the same job: displayImage, displayRoundedImage, displayHeadImage, loadRoundImage, loadHeadImage. This makes the helper hard to use and hard to maintain. I want every caller, including the merchant community screen's avatar grid, banners and channel header, moved onto one consistent set of load-style methods. What users see should not change.

In this fragment, three places call the image helper. The watcher avatar grid adapter calls ImageLoader2.displayImage with a size/style argument of 3. The banner pager calls ImageLoader2.displayRoundedImage with a radius from DensityUtils.dp2px(activity, 0f) and R.drawable.bg_banner_null as the placeholder. The channel header avatar calls displayImage(…, headImg, 3). Elsewhere in the project the same job goes through loadRoundImage, loadHeadImage, displayHeadImage and displayImage. The helper is being reduced to loadImage and loadRoundedImage, so the display* names will probably go away and this file would stop compiling. The fix is a straight rename: displayImage becomes loadImage and displayRoundedImage becomes loadRoundedImage, with every argument kept exactly as it is. I don't want to fold the banner into plain loadImage. It needs the placeholder and the radius overload, and both stay as they are.

I need to confirm that loadImage(String, ImageView, int) means the same for the int as displayImage did, and that loadRoundedImage takes (String, ImageView, int, int) in the same order. Otherwise avatars or banners could quietly change shape. Other callers are moving in step. One is GoodsListAdapter, where loadHeadImage becomes loadImage. The adapters are also renaming their view-holder hooks. A quick check that the fragment builds and that avatars and banners render as before is enough; there is no behaviour here worth a unit test.